Analytics dispatch is inconsistent across the app. Some call sites use `send`, others `accept` or `logEvent` on a generic holder type, so it is hard to tell which tracker receives what. Event reporting should go through one tracker interface with one method name, so it can be followed and maintained in a single place.

In ErrorAnalytics, both the page-impression path and the click path log to Log.DEBUG when Debug.enabled is true. They then call `send(event)` on `AnalyticsTrackers.main` and on the optional `AnalyticsTrackers.stat`. Elsewhere, `AnalyticsEvents.tracker` is typed as `TaggedHolder` and called with `logEvent`, and ActionDispatcher reads a `sink` and calls `accept`. The same work is reached through three verbs and a type that does not say it is a tracker. I am settling on `track` with an `AnalyticsTrackers.SdkTracker` type. AppHelpers.analytics() already uses `track` in ActionDispatcher, so this makes the code agree with that instead of adding a fourth name.

Here I only rename calls. The optional `stat` keeps its safe call, because the stat component may not be installed. The debug logging stays as it is. I still need to check that the types of `main` and `stat` expose `track` with the same argument type that `send` took. A test should check that one impression or one click reaches `main` exactly once, and `stat` too when it is present, and that a null `stat` causes no failure.